The SDK checks that choose how to open this app's settings details screen compare against the bare numbers 9 and 8. Readers have to remember which Android releases those are. The checks should state the release they mean, and keep exactly the same behaviour.

Right now the method that builds localIntent branches on android.os.Build.VERSION.SDK_INT. When it is 9 or higher, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for this app. When it is 8 or lower, it falls back to ACTION_VIEW aimed at the settings InstalledAppDetails class. The comment says these branches cover every level. That is true only because 9 and 8 sit next to each other, and magic numbers hide that.

I'll replace 9 with VERSION_CODES.GINGERBREAD and 8 with VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons stay the same, both branches keep the same bodies, and the coverage the comment promises still holds. I'm keeping the else-if rather than turning it into a plain else. That keeps the change to naming only. There is no new behaviour to pin down with a test. A build check is enough.